Searching from inside the cross-border zone should only return cross-border goods, but today a search started from that zone's search menu is not tied to the zone. A shopper who searches "果" there should see only the imported item, "澳洲进口坚果礼盒", and not matching domestic products. The search needs to keep the zone's scope so results stay consistent with the page it was opened from.

The cross-border zone test already opens the zone, checks that its product list holds only "玻尿酸补水面膜 10片", and then checks that the sort menu offers only cross-border categories. What it does not cover is the search menu item, menu_action_search. That item leads to PerformSearchActivity and then on to SearchResultActivity. So the zone scope has to survive two hops. It should probably travel as an extra from the zone activity into the search page, and from there into the result page, where it filters the query sent to MallServer. Other files need a look to make sure this extra is carried on both hops. The category menu already narrows itself to cross-border goods, so I should reuse that same idea of the zone rather than invent a second one.

For the test, I extend the existing zone scenario. It clicks the search menu item and follows PerformSearchActivity. It types "果" into the MSearchView input through getmInput().getEditText(), then taps search_tv. It follows SearchResultActivity and waits until the recycler_view has titles. Then it asserts the list is exactly "澳洲进口坚果礼盒". "果" is a good probe because it also matches non-cross-border goods such as "红富士苹果 5斤装". An exact list therefore proves the results were filtered, not merely that some results came back.